The web-screen tests currently drive the order-confirm and home pages by calling the MallJSBridge methods directly, with arguments the test writes itself. They would still pass if a page's buttons called a different method, passed different arguments, or lost the button entirely. I want these tests to act as a user does: press the labelled buttons in each page's own HTML and follow what happens. That covers the address and submit buttons on order confirm, and the help and shop-site buttons on home. Expectations should then match what the pages actually send, not what the test assumed.

Today `orderConfirmOpensGoodsAndClosesForItsOrderDetail` taps a goods link on the confirm page and then calls `intentOrderDetail("1001")` on the bridge itself before checking that the confirm screen finishes. `orderCommentCouponAndWebPages` does the same on the home pager, calling `openCyleWebview` with an information path and a full about-page URL that I typed in. None of this touches the page assets, so the tests prove the Java side works but say nothing about whether the buttons a user sees are wired to it. The pay test has the same weakness and is moving to the order-detail page's own button for the same reason.

A shared helper in the test base now reads the asset for the WebView's last loaded URL. It finds the button with a given label, parses its MallJSBridge call, and invokes the matching @JavascriptInterface method with those arguments. Non-literal arguments are replaced by the page's ?id= value. The helper declares `throws Exception`, so both tests that use it must declare it too. I prefer this to keeping direct calls and adding a separate check on the HTML. One step that presses the button keeps the method name and the arguments tied to what the page really does.

In the confirm test, pressing "收货地址" should start AddAddressActivity, and I assert on the started component's class name. Pressing "提交订单" should finish the confirm screen and lead to an OrderDetail whose loaded URL carries id 1001. The confirm page loads with no id, so the submit button probably passes the order id as a quoted literal. If it used a variable instead, the helper would pass null, and the detail URL check would catch that. The goods-detail tap still matters, so I move it to the confirm screen that is later left with the back button. Tapping there doesn't change the behaviour that part is testing, which is that the order page stays open.

On home, pressing "帮助" should open HomeClassifyActivity with the information page. Pressing "商城网站" should open Web on whatever URL the page passes, which is the site root rather than the about page I typed before. The expectation has to change to match. A label that isn't found in the asset fails with the label and URL in the message, so renaming a button shows up clearly.